The entity that links a product auxiliary-code parametrization to a sub-species has nothing in it except its own identifier. It has no way to say which parametrization or which sub-species a row belongs to. Without that, these rows cannot be saved, navigated or filtered meaningfully. Each row should reference both its parent ParamCodAuxProduto and its SubEspecie, backed by the table's foreign-key columns. Both links should be searchable in the query finder and available in dynamic reports, the same way other relations in the model are.

Today ParamCodAuxProdutoSubEspecie holds only `identificador`, mapped to ID_PARAM_COD_AUX_PRODUTO_SUB_ES. It behaves like a join entity with no sides. It cannot tie a ParamCodAuxProduto to a SubEspecie, so any parent that wants to keep a collection of these rows has nothing to map against. The same gap exists in the sibling link entities: the species link for ParamCodAuxProduto and the sub-species link for ParametrizacaoCtbModFiscal. ParametrizacaoCtbModFiscal is being turned from single many-to-one fields into lists mapped by "parametrizacaoCtbModFiscal", so those link classes need the matching back-references.

I am adding two many-to-one associations. The first is to ParamCodAuxProduto on ID_PARAM_COD_AUX_PRODUTO. The second is to SubEspecie on ID_SUB_ESPECIE. Both are LAZY, so loading a link row does not pull in the parent or the sub-species. I annotate each with QueryFieldsFinder on the `.identificador` path and with DinamycReportMethods, copying the pattern the model already uses for relations. I considered a plain @ManyToMany with a @JoinTable on the parent instead. I am keeping an explicit entity because it already exists with its own id column, and it matches how the sibling link classes are being shaped.

I need to check several things that I cannot confirm from this class alone. The column names must match the real schema. ParamCodAuxProduto probably needs a @OneToMany collection mapped by "paramCodAuxProduto", in the same style as ParametrizacaoCtbModFiscal. The existing equals/hashCode, built with the commons-lang builders, still needs a look to see whether it should stay identifier-based. A test should persist a row with both references and reload it, confirming the foreign keys round-trip. It should also confirm that the lazy getters resolve inside a session.